The map parameter on the UserStore methods is named reposeParams, and MiscStore.sendReport calls its map repose. Neither name means anything. Both read like a typo of "response", but these maps carry request parameters into the store. Anyone writing or reading a store implementation gets a misleading hint about what the argument holds. The parameter should have a plain, accurate name, and the same name should be used on the interfaces and on every implementation. Method names, signatures and behaviour must stay exactly as they are, so that no caller is affected.

Every map-taking method in UserStore declares its argument as Map<String, Object> reposeParams. That covers the login variants, requestVerifyCode, updateUserInfo, getUserInfo, updateLocation, logout, hideSvip, updateRemark, fetchInviteInfo and updateOrigin. UserLocalStore copies that name on each override. Each of those bodies just returns Observable.empty() and never reads the argument. MiscStore.sendReport uses repose for its map. Why the name came out this way is unclear. It wrongly suggests response data, while these are inputs the caller builds and hands to the store.

I'm renaming the argument to params everywhere. It is short, accurate, and matches how the maps are used. Another option would be a method-specific name such as loginParams or reportParams. That would add variety without adding meaning, because all of these are generic key/value request maps. The rename happens on the interface and on the implementing class together so the names stay in step. Java doesn't require the names to match. A mismatch just brings the confusion back for the next reader.

In Java, parameter names are not part of the method signature. Overrides still match, callers passing maps positionally are untouched, and nothing else needs to compile differently. In UserLocalStore no body references the argument, so only the declarations change. Other implementations of UserStore and MiscStore probably exist, such as a remote or JSON-post data source. They likely still use the old names and may reference them inside their bodies. I still need to look at them and rename the declarations and every in-body use together there too, or the build breaks. Any Javadoc @param tags naming reposeParams or repose also need updating.

Behaviour doesn't change, so there is nothing new to test. The existing tests, and a clean compile of every store implementation, are what should confirm the rename is complete.